The client and server dash handlers each hard-code the same timing thresholds: how many ticks away from a recharge surface end contact, and how long a grounded dash has to leave its surface. Because these are duplicated literals, they can drift apart and mispredict. Both sides should read one shared definition.

Right now ClientDashHandler ends rechargeSurfaceContactActive once ticksAwayFromRechargeSurface reaches 2. It clears landing sound protection when the game time since soundProtectionDashGameTime exceeds 5 while the player is still on a dash surface. ServerDashHandler does the same with 2 and 5L. The numbers match today only because someone typed them twice. Tuning one side without the other would make client prediction disagree with the authoritative server about recharge and landing protection. I want both values to live beside DashEnvironment, which both handlers already use for isOnDashSurface. I'll name them CONTACT_RELEASE_TICKS and DASH_SURFACE_EXIT_GRACE_TICKS and point both files at them.

The comparisons themselves stay exactly as they are: >= for the contact release and strict > for the grace window. The constants must hold 2 and 5 so behaviour doesn't change. The server compares against a long, so the constant's type needs a check, though an int widens fine. A test should pin down three things. Contact survives a single tick away and drops on the second. Protection survives exactly 5 ticks and clears on the 6th. Client and server give the same results for the same tick sequence.